The view models (for example RemainingWatchRightsViewModel) type their rights and state fields with a project-local flow MutableStateFlow and build them through a local StateFlowKt factory. Their state should be exposed as the standard kotlinx.coroutines MutableStateFlow, so these view models work with ordinary coroutine flow tooling and code that collects them.

Today RemainingWatchRightsViewModel declares rightsState as the MutableStateFlow from the flow package. It builds it in the constructor with StateFlowKt.create(0), so the rights count starts at 0. Several other view models and a value holder do the same thing, some through createMutableStateFlow. The cause is that these classes depend on a local flow type and not on the standard kotlinx.coroutines.flow one. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow. I want it created with the standard StateFlowKt.MutableStateFlow factory, still starting at 0.

In this file I use the fully qualified names and drop the two flow imports. That avoids any clash with the local names, and I can't be sure no other code in the package still refers to them. The flow.ReadOnlyStateFlow and DataLayerHelper.createStateFlow uses elsewhere stay for now. Code that reads rightsState may expect the local type, so that code still needs a look. A test should check that rightsState is a kotlinx MutableStateFlow and that its initial value is 0.